The activities still cast every findViewById result to its view type, for example (ImageView), (FrameLayout), (PDFView) and (Toolbar). Since findViewById became generic these casts are redundant. They add noise, draw lint warnings, and in WpsDocActivity force an import used only for a cast. I want them gone across the screens so view binding reads uniformly, with no change in behaviour.

In WpsDocActivity.initViews, several lookups wrap findViewById in an explicit cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar. bannerContainer is cast to FrameLayout, the back button to ImageView, and pdfView to PDFView. The generic signature of findViewById infers the type from the assignment target or parameter, so every one of these casts is redundant. The Toolbar cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Once that cast is dropped the import is unused and should go too.

The setSupportActionBar call needs the most care. Without a cast, the compiler infers T from the parameter type. That should resolve cleanly provided there is a single setSupportActionBar overload, which is probably true for AppCompatActivity. I still need to confirm that BaseActivity adds no overload that would make the call ambiguous. Runtime behaviour is unchanged in every case, because a wrong layout type still fails with a ClassCastException at the assignment. The same mechanical cleanup applies to BeiZhuListActivity, RijiActivity, NoteActivity, RiJiListActivity, ContactUsActivity and SaleActivity, and probably to other screens as well. Where dropping the casts leaves imports unused in those files, I have to check each file and remove them. No dedicated test is needed. A clean compile plus launching each screen once to confirm its views still bind is enough to pin it down.